The base activity that pairs data binding with a view model has an unclear name, PcoeDataViewActivity, and its parent is PtrxDataActivity. Neither says what the class does. Rename it so its purpose is obvious, and keep every screen that extends it compiling and behaving as before.

PcoeDataViewActivity in the parents package is an abstract class generic over a ViewDataBinding and a BaseViewModel. It requires an abstract mViewModel and extends PtrxDataActivity. Many screens subclass it, among them PickerVipViewActivity, the email, password, start, search, scene, check-in and record screens. The name says nothing about its role, which is to add a view model on top of a binding activity. I'm renaming it to BaseViewModelActivity and pointing it at a parent renamed BaseBindingActivity. The generics, the bounds and the abstract mViewModel stay as they are.

This is a pure rename with no behavior change. Every subclass needs its import and supertype updated. PickerVipViewActivity keeps its binding and HomeViewModel type arguments. I could add a typealias for the old name, but it would keep the unclear name alive. Any remaining references to PtrxDataActivity or PcoeDataViewActivity in other files still need a search. The only real check is that the project compiles and the screens start normally.